In the chat room helper, the user signature is fetched from the live router, and the result is force-cast to a generic response type. That cast is unchecked, and it pulls in extra imports only to name that type. Rely on the router's declared return type instead, so the login path stays type-checked and easier to maintain.

Today the helper gets `ILiveRouter` through `HPRouter.service` and calls `getChatRoomUserSig()`. It then casts the result with `as BaseResponse<ChatRoomUserSig>` before reading `response.data`. A generic cast like that is unchecked at runtime, so the compiler can't catch it if the router's return type ever drifts. It also forces imports of `BaseResponse` and `ChatRoomUserSig` into this file only for the cast. The router probably already declares a typed return that exposes `data`, which makes the cast redundant; I still need to confirm that signature before dropping it.

I'm keeping the call where it is and only removing the cast and the two imports, rather than wrapping it in a safe cast or adding a null branch. The `?: throw Exception("user sig is null")` fallback stays as it is, so missing data still fails before any SDK login is attempted. The compile itself checks that `response.data` still resolves to the sig type. A test should confirm that a null `data` still throws before login.